This activity's imports point at packages where DensityUtils, LocalUserInfoUtils and HttpError no longer live, so the file fails to compile. It should resolve these classes from their current homes, in line with the other files that use them, so the module builds again.

Right now the file imports DensityUtils from a bare share package, LocalUserInfoUtils from app.share and HttpError from com.qualavan.android.http. The same three classes are being moved in other files that change with this one: DensityUtils goes to app.share, LocalUserInfoUtils to com.qualavan.android.utils, and HttpError to com.qualavan.base.http. The old paths probably no longer resolve, so this activity stops compiling. I could add wrappers or aliases at the old locations, but that would leave two spellings of each class across the codebase. The other files are being pointed straight at the new packages, so I do the same here.

This is an import-only fix. The other imports, such as HttpAPI and Urls under com.qualavan.android.http, stay as they are. I still need to confirm that every call site in this class matches the signatures at the new locations. That covers the DensityUtils conversions, the LocalUserInfoUtils getters, and any HttpError handling in HttpAPI callbacks. The check that matters is a clean compile, plus a smoke run of the activity to confirm nothing changed at runtime.